Four home-screen widget list factories (attendance, complaint, visitor and my-request) each hand-roll the same logic to make a refresh wait for the server reply before the host reads the new rows. The copies are fragile. The wait depends on every exit from the response and failure callbacks remembering to release it, so a missed path can leave the widget host's thread blocked. Every new widget has to repeat the pattern. I want all of these widgets to share one way of waiting for the reply, so refreshes still show fresh data and no path can hang.

Today `getRequestData` in this factory builds a `CountDownLatch`, stores it in the `loadLatch` field and calls `call.enqueue`. Both `onResponse` and `onFailure` end with `latch.countDown()`. After kicking off the request, `onDataSetChanged` checks `Looper.myLooper() != Looper.getMainLooper()` and, off the main thread, blocks on `loadLatch.await()`. The reason, per the comment, is that the reply is handled on the main thread, so the host's binder thread waits and then reads the new rows.

The same block appears almost verbatim in the complaint, visitor and my-request factories. Each copy depends on the callback releasing the latch at every exit. The complaint factory already needs an extra `countDown()` before its early return when `response.body()` is null. Any new early return, or an exception thrown inside `onResponse` before the last line, would leave `await()` waiting with no bound. The wait logic is also split: it is armed in one method through a field and awaited in another.

I'd rather move the whole arrangement behind one call, `CommonNetworking.enqueueAndWait(call, callback)`, than patch each copy. The helper owns the latch, releases it after the callback returns no matter how it exits, and keeps the main-thread check so a caller on the main looper never blocks on a callback that has to run on that same looper. Each factory then passes its callback as before and drops `loadLatch`, the `await` block, every `countDown()`, and the `Looper` and `CountDownLatch` imports. The callback bodies stay as they are, including the "Slow Internet Connection" flash on `SocketTimeoutException`. The comment in the my-request factory that mentions the latch needs updating to match.

Tests should pin down several things. Called from a background thread, `onDataSetChanged` returns only after `onResponse` or `onFailure` has finished, so `arrayList` holds the new rows. Called on the main thread, it does not block. An early return or a thrown exception inside the callback still releases the waiting thread. The offline branch that calls `populateListItem()` is unaffected.